Saving activity state crashes when the app details dialog is open for an app that has no apk, and so no dalvik cache file. Parceling the dialog's app argument fails on the missing file. These apps should parcel and restore cleanly, keeping their package name.

Right now writeToParcel calls dalvikCacheFile.getAbsolutePath() without checking for null. The reading constructor wraps whatever string it reads in new File. The comment there assumes the writer always has a path. That does not hold for an app without an apk: dalvikCacheFile is probably null there, so parceling throws a NullPointerException. This happens whenever the fragment manager saves the details dialog's arguments. I'll write null when the file is absent, since writeString accepts null. On the read side I'll turn a null string back into a null File instead of passing it to new File, which would throw. An empty-string sentinel would be an alternative, but it is harder to read. Null round-trips naturally. The stale comment needs to be corrected too.

Callers that read dalvikCacheFile may still assume it is non-null, and that needs a look. For the test, I'll open the info dialog for an app with no apk and write the dialog's argument bundle into a Parcel. Then I'll read it back with AppControlObject's class loader and check that the package name survives the round trip.